Composing a video from a part timeline breaks when a middle part of the timeline runs right up to the end of its source file. For the transition mode (FUNC_2) and the empty-shot mode (FUNC_5), the filler piece that follows such a part cannot be cut from the file. Both modes should still produce a valid video, with progress reported only within 0 to 1.

For FUNC_2 and FUNC_5, composeByVideoPartTimeline puts an extra piece after each part, apart from the last, in addition to the part itself. That piece is taken from the source file just past the part's end. When a part ends exactly at its file's duration, nothing is left to take. The compose then probably fails or returns an unusable output, and progress may leave the 0..1 range. I need to find how the filler range is worked out in the provider. Then I will decide whether to clamp it to the file length, take it from before the part's end, or skip it when no frames remain. Whichever I choose, the timeline must stay consistent, and progress must stay normalised even when a step is dropped.

To test it, I build clip a at 2 s and clip b at 1 s. I read b's real duration with ffprobe so the middle part ends on the file's actual last millisecond and not on a rounded value. I place b between two parts of a and run both func ids on the worker. The test asserts that the first stream of the output is video and that every progress value is in 0f..1f. The progress list goes in the assertion message so a failure shows the bad values.